The networking code calls the buffered-I/O library through opaque helper names like j0_2.n and imports its types from an unclear "yf" package. Nobody can tell what these calls do. The code should use the library's real okio package and API names so it is readable and maintainable.

In ProgressResponseBody, source() wraps a ProgressSource around the inner body's source and caches the result in bufferedSource. It does this through j0_2.n, a helper from kotlinx.coroutines whose name says nothing, and it takes BufferedSource and RealBufferedSource from the "yf" package. The same helper family is used elsewhere. The connect task uses j0_2.m, j0_2.O, j0_2.R and j0_2.n for socket streams. The logging interceptor calls buffer methods with one-letter names such as q, l, X, x, B, f and N. I will switch all of these to okio's own names: Okio.buffer, Okio.sink, Okio.source, copyTo, exhausted, readUtf8CodePoint, readString, request, getBuffer and writeAll. This works across the project because the types now come from okio.

In this file, the field is typed RealBufferedSource but Okio.buffer is declared to return BufferedSource, so I need a cast. I think this is fine because Okio.buffer probably builds a RealBufferedSource, but I will check that. I could widen the field to BufferedSource, but a cast keeps the change small. The cache-once behaviour stays the same, so each byte is still counted only once. Tests should check that reading the body reports the correct bytesRead to the progress listener, and that calling source() twice returns the same instance.